The callJson callbacks in the pool-editing bottom sheet name the parsed server reply `obj`, a generic name that says nothing about what it holds. Other screens using the same Connect pattern have the same problem. We want the reply parameter named for what it is everywhere, so these handlers read clearly and consistently and are easier to maintain.

In ChangePoolsUnitBS there are two network calls. One is the profile-URL save with the delete-all handling. The other is the "chalet/unit-edit-section" request. Both pass a lambda to callJson whose first parameter is `obj: JSONObject`, and both read `success` and `message` from it with optBoolean and optString. The name `obj` hides the fact that this is the server response. It also matches the vague naming in the other screens that call Connect.callJson, such as ChooseMainImageBS, EditMyProfileActivity and the articles activities. I want a single convention across these files, so I am using `response` in all of them rather than a name chosen per file.

This is a pure rename inside each lambda. The parameter type, the ignored status-code parameter, the cancelling of loadingDialog and the success/toast branching all stay exactly as they are. The only risk is a missed reference, or a shadowing clash with another `response` in an enclosing scope. The compiler would catch the first, and a scan of each enclosing function covers the second. Behaviour does not change, so existing tests should still pass. Building the project confirms that every reference was updated.